Across the app, login and message-read subscriptions are declared and wired using single-letter RxJava type names such as io.reactivex.g and io.reactivex.c.g. These are unreadable and hide what each field and callback actually is. The code should instead name the real RxJava types, Flowable and Consumer, so that it can be understood and maintained.

In MineActivity, loginSubscription is typed as io.reactivex.g<LoginEvent>. Both lambdas in registerEvents, one for login events and one for message-read events, are cast to io.reactivex.c.g. Those names tell a reader nothing. From how they are used, g is probably the Flowable that EventBus.register returns, and c.g is the Consumer callback. I'm switching the field to io.reactivex.Flowable<LoginEvent> and the casts to io.reactivex.functions.Consumer.

I'm leaving the chained calls (.a(...), .c()) and SchedulerCompat.mainThread() as they are, because those method names are a separate concern and aren't part of this change. The casts have to stay, since they are what picks the right overload of the single-letter method. The same replacement is needed in the other holders of LoginEvent streams: LuckyActivity, MineFragment, VipCardTitleView, ShortVideoFragment, PayLogicActivity, WelfarePayActivity and the Kotlin CommonWebViewActivity. That includes the imports and the unsubscribe helper signatures. I still need to check that EventBus.register actually declares Flowable as its return type. If it does, there is no behavior to test beyond the code compiling, and login and message-read events should still reach onLoginEvent and onMessageRead.